The ad bridge has no way for app code to hook in an ad-configuration check. Callers need a single static entry point to register a checker, and that checker should be refreshed at once against the current config so it never starts out stale.

AdBridge is a final class of static helpers sitting over AdSdkManager and the ad SDK types. getAppName, for example, reads manager.appConfig and returns null when it is unset. Nothing lets outside code register a callback for config checks. The interface AdConfigChecker, in app.ads.callback, probably comes with the other changes and exposes refresh(). The smallest useful form is a static registerCallback(AdConfigChecker) that calls checker.refresh() straight away. The checker evaluates against whatever config is current, so a caller registering late still gets a result.

I am not storing the checker in a list on AdSdkManager for later notification yet. That would mean deciding when to notify and how the checker's lifetime is handled, and the immediate refresh covers the need here. One edge case is a null checker, which throws a NullPointerException. Another is that refresh() runs on the calling thread. A test should check that refresh() is called exactly once when the checker is registered.